When a tile group is opened, the expansion outline code converts tile isometric coordinates to `short` before it looks up existing expansion corners, compares their y values, and builds new corner entries. This narrowing doesn't match how coordinates are used elsewhere, and it can hide type mismatches. Corner lookup, removal and creation should use the tile coordinates directly, so outline bookkeeping stays correct and consistent across the group-opening and water-tile checks.

Three places in this class narrow `tileActor.isoX`/`isoY` with a `(short)` cast. The first is the loop that removes corner points now inside the opened group, through the `userExpansionXPositionMap` lookup and the `existingExpansion.y` comparison. The second is where new `UserExpansion` corner entries are built from `getCornerPointsForExpansion(group)`. The third is the water-tile adjacency check that calls `existsInUserExpansion`. I want all three to take the coordinates as they are. A silent narrowing cast is either a no-op that adds noise or a truncation that could make positions compare wrong.

I'll drop the casts rather than add helpers or change field types, because the only thing wrong at these call sites is the narrowing. The main risk is the map lookup. `get` takes an `Object`, so if `isoX` boxes to a different wrapper than the map's key type, the lookup quietly returns null. It won't fail to compile, and corner points would just stop being removed. Before committing I still need to check the declared types of `isoX`/`isoY`, the map's key type, the `UserExpansion` constructor parameters and its `y` field. They should line up without the cast.

Nothing else in the shown logic changes. The `Math.abs(...) == 1` adjacency test and the `isoY` equality in the water check already work on uncast values. A test should open a group that covers existing corner points and check that those points are removed from the position map and new corners are added. It should also check that a water tile next to an existing expansion still marks the placement invalid.